The parameter of `AppCenterActionHandler.getOperation` is named `btData`. The abbreviation is unclear, and it does not match the type it holds, `AppCenterApplicationData`. I want it renamed to something descriptive so the method reads clearly and matches the class's vocabulary. Behaviour must not change.

`getOperation` takes an `AppCenterApplicationData`. It returns OPEN or INSTALLED depending on `isAppUi()` when `isInstalled` is true. Otherwise it returns ADD or REQUEST depending on whether `AppCenterManager.getInstance().isAdminRole()` holds. The logic is fine, but the parameter is called `btData`. The "bt" prefix is unclear and says nothing about the type. Anyone reading the method has to look up the signature to know what it is. I'll rename it to `appCenterApplicationData`, the type name in lower camel case. A shorter name like `appData` would also work, but the full type name leaves no doubt.

The rename is local to this method. It covers the signature, the `isInstalled` call and the `isAppUi()` call. Java parameter names don't affect callers, so no other code needs to change. The `@NonNull` annotation and both branches stay exactly as they are. Existing tests of the four outcomes should keep passing untouched. No new test is needed, because behaviour doesn't change.